On the saved routes screen, if I start deleting one route and then long-press a different one before the server answers, the wrong row can disappear from the list. Only the route that was actually deleted on the server should vanish locally.

Right now deleteroute sends the delete request using list.get(deleteposition).getRoute_id(). In onNext it removes list.remove(deleteposition) once the response code is 1. deleteposition is a field, and a long-press on another row probably overwrites it. So between sending the request and getting the reply the index can point at a different route. The request targets route A, but the local removal hits whatever row deleteposition names by then. The list then disagrees with the server, which is exactly what the existing comment says must not happen.

My fix is to capture the Matching_pas object at send time. I use it for the route id and for the log, and I remove it by object rather than by index. I prefer this over disabling long-press during the call, because it stays correct without extra UI state. The remove(Object) call falls back to equals; I should check that Matching_pas doesn't override it in a way that would match a different route. A test should hold two saved routes, start deleting one, long-press the other mid-request, and then assert that the first route is the one gone, both in the list and on the server.